The parameters of `catalogDataSourceView` have different names in every provider. The interface, LinkedIn, Facebook, Marketo, Instagram, HubSpot and others each use their own names for the same arguments, and some of those names are wrong. This makes the contract hard to read. Every implementation should use the same, meaningful names for the two string arguments, the boolean and the block.

Today `IProviderUI.catalogDataSourceView` declares its parameters as `cellId`, `catalogId`, `initializeWithLastSelection` and `productSelectionCompletionHandler`. Not all of the implementations follow this. LinkedInUI calls them `clientId`, `clientSecret` and `addHandle`. Other providers use `tag`/`title`/`editable`, `name`/`restrictions`/`configurable`, or `title`/`b`/`showCatalog`. MarketoUI uses its boolean to decide whether to pass `cellData.getCatalogDs()` or null, which makes it an editing flag. The strings are forwarded as-is to views such as `RVLinkedInDataSourceView`. I am settling on `workspaceId`, `repoId` and `isEditing` throughout, and `successBlock` in the interface. A rename describes the real meaning better than new parameter objects, and it keeps call sites untouched.

In LinkedInUI I rename the string and boolean arguments and pass them through unchanged. The boolean stays unused there, as it is today. The sibling implementations, the catalog UI subclasses and the comments that mention the old boolean name need the same treatment. Behaviour must not change, so the tests should confirm that each view still receives the same argument values, in the same positions as before.